When the main activity starts, it calls the tile-array initialiser and then the seed-block and seed-tile setup. The setup writes into the shared seed block, block name, tile and tile name arrays and the next-tile points, but nothing has ever created them. Launch crashes before the game screen loads. Startup should fill those globals and show the board.

Right now `_inittilearrays` just returns an empty string. In main, `_seedblock`, `_seedblockname`, `_seedtile`, `_seedtilename` and `_nexttile` start as null. onCreate calls `_inittilearrays` first and then the seed initialisers, which write by index, for example `_seedtilename[6]`. The first such write hits a null array, and onCreate wraps the exception in a RuntimeException, so startup fails. The natural fix is to have `_inittilearrays` allocate the arrays, since it runs first. The sizes are 17 for seed blocks, 20 for block names, 17 for seed tiles, 7 for tile names and 4 for next-tile points. These have to cover the highest index each initialiser writes. I should check that against the initialisers I don't have open, because 7 only just fits the tile-name write at index 6. A Point array holds nulls, so each slot needs its own Point before anything sets x or y.

A test should launch main through the launcher intent and check that the seed block and seed tile tables hold the expected entries at index 10. It should also check that the board ends up 416 by 624 pixels once the designer script has run.